On the authorization screen, the submit button becomes enabled once the code field reaches 4 characters, but it stays enabled if the user then edits the code to another length. Submit should be enabled only while the code is exactly 4 characters. Also, the 60-second resend countdown keeps running after the user leaves the screen. It should stop when the screen is destroyed, so it no longer works against a dead activity.

Right now afterTextChanged only calls submit.setEnabled(true) when the length equals 4, and nothing ever disables the button again. Typing a fifth character or deleting one leaves a stale enabled state, so an incomplete code can be submitted. Setting enabled to the result of arg0.length() == 4 on every change fixes both directions with one statement. I should check that the button starts disabled somewhere in initView or the layout, since the watcher only runs after a text change.

The countdown is created as a local AccreditCountDown inside the click handling. Once that handler returns, nothing holds a reference that could cancel it. Its onFinish probably touches views and re-enables the request buttons, and that would run after the activity is gone. I'll promote it to a field, assign it where it is started, and cancel it in onDestroy before calling super. The null check covers the case where the user never requested a code. A test should confirm the button toggles correctly at lengths 3, 4 and 5, and that destroying the activity mid-countdown never triggers onTick or onFinish.